The visibility check in VideoController that decides whether a video may play is hard to read. Its result flag is called x, and the clamped top edge of the visible rectangle is called scopedScreenHeight, as if it were a height. Please give these variables accurate names so the play/no-play condition can be understood and maintained. Behaviour must not change.

The method first returns false if the textureView is not available. Otherwise it reads the view's global visible rectangle and clamps the top to zero and the bottom to screenHeight. It returns false when the clamped visible height is less than minimumHeightVisibleToPlay, or when the clamped top is above screenHeight or below zero. The flag holding the result is named x, and the clamped top is named scopedScreenHeight. That name suggests a height while its partner is scopedScreenRectangleBottom, so anyone reading the condition has to work out that the Math.abs term is top minus bottom. I'll rename the flag to visible and the top to scopedScreenRectangleTop, which matches the bottom variable.

This is a rename only. I'm not touching the arithmetic, the comparisons or the odd check that the clamped top is below zero, which can never be true after clamping. Both variables are locals, so nothing else in the project has to change. Existing tests of the visibility decision should still pass untouched. A useful test pins down the boundary cases: a rectangle whose height is exactly the minimum, one just below the minimum, and one extending past the screen bottom.